The monthly statistics dialog in the finished-workouts screen builds its AlertDialog through single-letter builder calls (p, m, d, r, s). A reader cannot tell what each call does, and they do not match the framework's documented builder API. The dialog should read and behave as a normal AlertDialog: a title, an OK button, cancelable, the stats view, then shown.

Today showStatisticsDialog calls builder.p with the title resource, builder.m with R.string.ok and an empty click handler, builder.d(true), builder.r with the inflated dialog_statistics_month view, and builder.s. Going by the arguments, these mean setTitle, setPositiveButton, setCancelable, setView and show. The names are opaque, and I can't be sure they resolve against the AlertDialog.Builder in use. I'll replace each one with the standard method, in the same order and with the same arguments, so the title, OK button, cancelable flag and content view stay as they are.

The same pattern is being cleaned up in other dialog code. MainActivity's rename dialog, ConfirmDialog, HeightPickerDialog, WeightPicker and SettingsFragment map p/q to setTitle, and all but the rename dialog map h to setNegativeButton. This method never sets a negative button. Other call sites in the project probably still need a look. A useful test opens the statistics dialog and checks the title, the month, distance, steps and calories text, the OK button dismissing it, and back or outside-touch cancelling it.